When a settings request mixes simple settings with a virtual setting, setSettings reports only whichever result stream finishes first. Either the simple statuses or the virtual setting's statuses get dropped. Callers should receive the statuses for every setting they asked to change.

Inside setSettings, the first virtual setting found causes a return from the inline forEach. It merges two streams: setSimpleSettings(uid, settingList) converted to an Observable, and setVirtualSetting for that virtual setting's globalSettingID. Then it calls firstOrError. merge emits items as they arrive, so firstOrError takes whichever inner stream emits first and discards the other. That is a race, and it loses half of the statuses. I replace merge with zip, whose combiner concatenates simpleStatuses and virtualStatuses. The result is one list, always with the simple statuses first and the virtual ones after, and it emits only once both sides have produced. A plain concat would keep the streams apart, so the caller would still need to combine them. The statuses are probably lists, given the use of +, but that needs a check.

A few points still need care. firstOrError stays in place and now applies to the single zipped emission. If either inner stream completes empty, zip emits nothing and firstOrError fails. The early return still means only the first virtual setting is handled; this change leaves that as it is. A test should mix simple and virtual settings, delay each side in turn, and assert that the combined statuses arrive in simple-then-virtual order regardless of timing.